HardWare's share dialogs decide which share action to run by switching on bare integers: 1, 2, 4, 8, 16 and 32 for WeChat friend, WeChat moments, Tencent Weibo, Sina Weibo, collect and mail. The image-save routine also signals its progress dialog with bare 8 and 9. A reader cannot tell what these numbers mean without hunting for their source. If the share grid or the handler protocol ever renumbers its values, this code will quietly run the wrong action. The dispatch should tie directly to the values its source defines, and behavior must stay exactly the same.

There are two share-dialog callbacks in HardWare. One uses a collectCallback and the other a listenr. Both switch on itemType with the literal cases 2, 1, 4, 8, 32 and 16. The comments label 2 as 朋友圈 (moments) and 1 as 好友 (friend), but the other cases carry no label. 4 runs qqWeiboShare, 8 runs sinaWeiboShare, 32 runs mailShare, and 16 invokes the collect callback. The save-image routine is separate. It calls sendMessage(handler, 8) before it checks the image file. It calls sendMessage(handler, 9) on each exit path: after the copy and media-scan broadcast, in the catch block, and in the else branch. These look like show and close signals for a dialog.

The problem is that these numbers duplicate definitions that live elsewhere. The item types come from the grid dialog, which probably exposes them as ShareGridDialog.ShareMethod fields. Judging by their powers of two, they are likely bit flags used to choose which grid items appear. The handler codes belong to the communication library's message protocol, MessageConstant. Nothing in HardWare enforces that 8 here means the same thing as the dialog's Sina entry. The same 8 also appears as a handler "show" code, which makes the file harder to read.

My fix is to reference the named constants directly. The cases become weixinfriendcilcle, weixinfriend, tecentshare, sinashare, mail and collect. The handler calls use MessageConstant.SHOW_DIALOG and CLOSE_DIALOG, which means one new import for MessageConstant. I could instead add private constants in HardWare, but that just moves the duplication and can still drift. An enum would change the type that the dialog passes back, which is a much larger change than this needs.

One constraint matters. Java switch labels must be compile-time constants. So each ShareMethod field has to be static final with a constant initializer, and I still need to check that in ShareGridDialog. If any field is computed at runtime, this won't compile. The misspellings "cilcle" and "tecent" are the existing field names, so I keep them. I also need to confirm the values match what I'm replacing: weixinfriendcilcle must be 2, weixinfriend 1, tecentshare 4, sinashare 8, collect 16 and mail 32. SHOW_DIALOG should be 8 and CLOSE_DIALOG 9. If any of these differ, the change alters behavior, and I'd rather find that out now than rely on an assumption. The receiving handler is probably in an activity that already switches on the MessageConstant names, and I should check that.

Both switch blocks are near-duplicates. I apply the same substitutions to both so they stay in step. I leave the case bodies untouched, including the wx-install checks and the type == 0 web branch. Merging the two blocks would be a good follow-up, but it is out of scope here.

For testing, the goal is to prove the behavior is unchanged. Tapping each grid item should still start the same share path. Collect should still fire its own callback in each dialog. Saving an image should still show the progress dialog and close it on success, on exception, and when the file is missing. A small unit check that asserts each ShareMethod value and each MessageConstant value would catch any future renumbering.